The cast controller for the mini/expanded controls has fallen out of step with the code around it. It still uses the old interactor type, the old TrackSelection package and old executor calls, so it no longer fits the rest of the SDK. The view callbacks are also misleading. Mute changes arrive through a method named for playback state, and language-settings availability arrives through a vaguely named method. Implementers such as the notification controls have to guess what each call means. The controller should work with the current types, and each view callback should be named for what it carries.

Today the controller takes an EvsaNiaInteractor and listens as EvsaNiaInteractor.Listener. It imports TrackSelection from track and sends work through BackgroundExecutor.getInstance() with runInBackground and runOnMainThread. The executor I'm moving to exposes a lazily created singleton through instance(). It offers execute, which runs on a single background thread, and executeOnMainThread, which posts to a main-looper Handler. The helpers that run actions on an activity, a fragment or a queue are moving to the same entry point. So runInBackground and runOnMainThread become thin wrappers over those calls, and the interactor and listener switch to EvsaNiaController2. The TrackSelection import moves to app.models.

The naming problem sits in the controls callback. Both trackers share one observer and are told apart by reference. playbackControls goes to displayPlayPauseState, but muteControls goes to displayPlaybackState, a name that says nothing about mute. I'm renaming that contract method to displayMuteState. I'm also renaming displayLanguageSettings to displayLanguageSettingsAvailability, because the Boolean only says whether the settings are available. Renaming is better than leaving the calls alone and documenting them, because every implementer overrides these methods by name. BackgroundControlsPresenter has to follow. It only calls refresh() for mute, and it ignores language settings. It also now reads the controller's mediaInfo, playbackInfo, connectedDevice and trackSelection as properties. Any other implementer of EvsaNiaContract still needs a look.

The language-settings callback keeps its existing threading exactly as it is. I'm only touching its name here. A test should pin that a muteControls update reaches displayMuteState and never displayPlayPauseState, and that a playbackControls update does the reverse. It should also check that runInBackground actions run in order on the single executor thread.